The shadow hover handler still logs through the old logging helper in the `util` package of the hover widget library, calling its `debug` method. The project's logging entry point has moved to a top-level `hover` package, where the debug call is named `logDebug`. Until this handler is pointed at the relocated logger, it fails to compile or stays tied to a helper that is going away. It should log the same messages as today (enter, exit, move to another target, layout and touch move) through the current logger, with no change in behaviour.

ShadowHelper extends BaseHoverHandler and writes debug traces at several points. These are the hover enter pointer coordinates, the computed hoverRegion after layoutHoverViewToTarget, the start of moveToAnotherTarget, touch move events, and hover exit. Every one of these goes through HoverLog.debug, imported from com.vivo.widget.hover.util. The logger now lives as HoverLog in the `hover` package and exposes logDebug instead of debug. This class has to follow that, or it won't build once the old class is gone.

The fix is mechanical. I swap the import to hover.HoverLog and rename each debug call to logDebug, keeping the message strings exactly as they are, so anyone grepping logs sees the same text. I could keep a thin shim in the old util package that forwards to the new one, but that just prolongs two logging paths. Updating the callers directly is cleaner, and the other files in the library are probably getting the same treatment. I should check that no other class still imports the util HoverLog before that class is dropped.

There are a few edge cases. I need to confirm logDebug takes a single String like debug did, and whether it adds its own tag or gating. If it checks a debug flag differently, log volume in onTouchMove could change, since that one fires on every move. I also need to make sure the import of the `hover` package doesn't collide with anything else named HoverLog in this file. The other imports (R, BaseHoverHandler, HoverViewUtils, TargetView) stay in the com.vivo.widget.hover, base, util and view packages as they are.

Since only the logging path changes, a test mostly needs to show the module compiles and that hover enter, move and exit still drive the same behaviour. That covers setHoverState being cleared and the arrow pointer icon being restored on exit. If the new logger can be captured, asserting that the "exit" and "handleHoverEnter: (x, y)" messages still appear would pin down the message format.